Tapping a "travelling your way" push notification (type 4) should open the app on the make-money-traveling screen with its second tab selected and the main container showing, the same way that screen opens from inside the app. The notification path builds that screen separately today, so nothing ensures that the tab is chosen or the container is visible. Users who tap the alert should land on that tab, and a test should cover it.

For type 4, MainActivity creates a MakeMoneyTravelingFragment itself. It replaces R.id.mainContainer, oddly tagged with DetailedProductFragment's name, and then calls fragment.selectTab(1) straight away. Because commit() is asynchronous, selectTab runs before the fragment is attached or has a view. The comment there admits that selectTab must cope with that. So the tab choice depends on the fragment remembering a request it got too early. This path also skips whatever the regular entry does around the container. I would rather route the case through startMakeMoneyTravelingFragment(1), the same path the rest of the activity probably uses. Making selectTab handle being called early would leave two ways to open the screen that can drift apart, and would probably still not touch the container's visibility. I still need to check that the helper takes a tab index and shows the container.

The test goes in MainActivityTest next to the chats notification check. It calls quiet() and builds a MainActivity from tapOn(push("Bob", "is travelling your way", 4, 0)). It waits for MakeMoneyTravelingFragment, gets the TabLayout at R.id.tabLayoutViewPager, and checks that getSelectedTabPosition() is 1. It also checks that R.id.mainContainer is View.VISIBLE, because a selected tab inside a hidden container would still be broken for the user. This needs imports for TabLayout and MakeMoneyTravelingFragment.